The daily-earn task's reward progress bar can only move in whole steps, so it jumps from tick to tick. The progress bar should take fractional positions, so it can show partial progress or animate smoothly between ticks. The daily-earn task's behaviour should stay exactly as it is.

Today TaskDailyEarn passes the integer times to setMaxIndex and the integer current to setCurrentIndex, with true as the second argument. It still builds the tick array as Ints: 3, 10 and 20. MyTickProgressBar is changing so that its max and current indices are Floats, which lets the bar represent positions between whole steps. This caller would then stop compiling. The smallest fix is to convert times and current with toFloat() at the call site. The values stay whole numbers, so the bar shows the same fill as before. I am leaving the tick array as Ints because the fixed tick positions are still integers.

The visibility check on iv_finger, times - current > 0, stays integer arithmetic and is unaffected. Every other caller of setMaxIndex or setCurrentIndex elsewhere still needs a look, since each will need the same conversion. A test should confirm the bar's fill for given integer values of current and times is the same as before.